The customer history log adapter picks a row layout by comparing a message's type against bare numbers (200, 4, 5, 8, 11). Readers cannot tell which message kind each branch handles without looking up the codes elsewhere, and the checks can silently drift out of sync if the shared message-type definitions ever change. The adapter should refer to message types by their shared, named definitions so the dispatch is readable and stays consistent with the rest of the chat code. Rendering behaviour must not change.

Right now getView in CustomerHistoryLogAdapter sends a message to the system-row path when getMsgType() equals 200 or TYPE_UNKNOWN. Otherwise it switches on the type, where 4, 5, 8 and 11 pick the video, image, location and file binders. For the first three, JidUtil.isCustomerJid on the sender decides between the "other" and "my" variant. Code 11 always goes to setMyFileView. Nothing in the adapter says what these numbers mean, so the code depends on literals that probably mirror constants the chat database layer already defines.

I plan to import ChatRoomDBConst and replace each literal with the matching named constant: MSG_TYPE_PROMPT_TIME, MSG_TYPE_VIDEO, MSG_TYPE_IMAGE, MSG_TYPE_LOCATION and MSG_TYPE_DOCUMENT. I could declare local constants in the adapter, as it already does for TYPE_UNKNOWN, but that would repeat the values and leave the same drift risk. Pointing at the database constants makes one definition the source of truth. TYPE_UNKNOWN stays as it is, because I am not confident it has a shared counterpart.

A few things need care. The constants must be compile-time int constants, or the switch case labels won't compile. I need to confirm each constant's value in ChatRoomDBConst exactly matches the literal it replaces (200, 4, 5, 8, 11). Otherwise rows quietly change layout, for example documents no longer reaching setMyFileView or prompt-time rows falling through to the ViewHolder path. The existing comments about system rows and the "my"-only document binder remain accurate. A test should feed the adapter one message of each type and check that the same binder and layout are produced as before, including both customer and non-customer senders for video, image and location.